When the CDN can't be reached, the shell sits on its splash screen forever and never loads a page. It should fall back to the game page bundled with the app. Likewise, if a newer version lists a file that is missing on the CDN, the game should start with the files it already has. The new version number must not be saved, so the next launch checks again.

Today a failed version request leaves the shell stuck. The existing test starts with no CDN, sleeps, idles the main looper, and asserts that the URL is null and that the same SplashView is still in place. That is a dead end for users who start offline. I want a failed version check to end the splash and load the page packaged with the app, file:///android_asset/game/index.html. The splash view should then be gone. In the no-CDN test I'll replace the sleep with a wait until a URL appears, and assert that address and that no SplashView remains.

The partial-download case needs the same care. Suppose linkversion.json names a file the CDN lacks. In the test that happens when the version goes to 20261214 and new.js is swapped for gone.js. The game should still open the preloaded index.html. The stored linkversion.json must stay exactly as before, so the next check retries. So the version file is written only after every file arrives, and a failure falls back to the current copy instead of aborting. FileUtil's readers and writer now close their streams with try-with-resources, which matters when a download or write fails part way.